The LiveData observers in the address and e-service screens implement a cryptically named interface, i.q.x, through a method called c, and they use types named i.s.k_2 and i.q.g0 for the back stack entry and its saved state. That makes them hard to read and easy to misuse. They should use the standard AndroidX observer, navigation and saved-state types so the code reads clearly and keeps working with the library API.

Right now ChooseAddressNavigationObserver implements i.q.x and overrides c(Object). When a FullAddressModel arrives, it finds the NavController and gets a back stack entry from findNavController.g(), typed i.s.k_2. From that entry it gets a saved-state holder through c(), typed i.q.g0, and stores the result under "full_address" for the previous screen. What these types are is unclear from the code, and nothing signals that this is an observer callback. I'm renaming the interface to androidx.lifecycle.Observer and the method to onChanged, and retyping the two locals as NavBackStackEntry and SavedStateHandle. The null checks on both stay as they are.

A local rename alone won't work. The interface and its method name have to match in every observer, so EServicesResultObserver, ChooseAddressObserver, RegionsObserver and the other observers need the same change. Otherwise some of them would no longer override the method they implement. The calls g() on the NavController and c() on the back stack entry keep their current names here; whether they still resolve against the library types needs a check. A test should confirm that emitting an address puts it under "full_address" in the previous entry, and that nothing breaks when there is no previous entry.